The guide screen registers its login-success receiver each time it resumes. It can end up registered several times, and it doesn't reliably hear a login that finishes on the login screen opened on top of it. The guide screen should hear that broadcast reliably, exactly once, while it exists.

Right now GuideActivity calls registerReceiver for newMessageReceiver with an IntentFilter for "com.bralenex.login.success" inside onResume. Every return to the foreground registers the same receiver again. Unless a matching unregister happens in onPause, which I still need to check, the registrations pile up or conflict with the teardown in onDestroy. The intent is that the receiver is removed in onDestroy. That only pairs cleanly with a single registration in onCreate. Pairing onResume with onPause would also stop the duplicates, but the receiver would then be off while the login screen sits on top of this one. That is exactly when the success broadcast gets sent.

So I'll move the registration into onCreate, right after setContentView and the WxFriendShare setup, with a comment explaining why. I need to confirm that onDestroy unregisters newMessageReceiver and that nothing in onPause unregisters it. A test should check that a login broadcast sent while the login screen is in front reaches the guide screen once, and that repeated pause/resume cycles don't add extra registrations.